The photo grid binding in app.databinding.PhotoBinding still types its item as TimelineViewModel.TimelineItem.PhotoCellItem and calls onPhotoClicked() on tap. The timeline view model now exposes photo rows under a different type with a plain onClick(). So this binding no longer lines up with the view model, and tapping a photo cell has to keep reaching the item. The binding should accept the timeline's current photo item type and forward taps to it, with no change in what users see.

PhotoBinding takes its data through setVariable for id 62, which casts to TimelineItem.PhotoCellItem and calls setPhoto. setPhoto keeps the item in the inherited menuItem field. Two places read that field. createClickAction calls onPhotoClicked() when the field is non-null. executeBindings works out the images, the limit text, the limit flag and the more-images flag, and uses null or false defaults when there is no item. The view model now names the photo row TimelineViewModel.PhotoItem and its tap method onClick(), so the import, the cast, the setPhoto parameter and both local reads must move to the new type. ThreadItemBinding is making the same kind of move to ThreadSummaryItem and onClick(), so the direction is consistent.

I could add an adapter that wraps the new item as the old type. Retyping directly is simpler, and nothing else needs the old name. The inherited menuItem field in DialogItemBinding must be typed as PhotoItem, or assignable to it, for the assignment and the reads to compile. I still need to check that. The null guard in createClickAction stays, so a tap with no item bound still does nothing. executeBindings presumably calls Photo's isPostLimitForFreeOrLimitPlan and getLimitedTextImagesForFreeOrLimitPlan, which now exist on the entity. A test should bind a PhotoItem through variable id 62 and confirm that a tap reaches onClick(). It should also check that an unbound item leaves the null and false defaults in place.